The user part's screens for the follow list, feedback and study-language grade picker have no Robolectric tests yet. Writing them is blocked by gaps in the shared test helpers. The follow screen embeds another part's fragment through a route that is not in this build, so the screen cannot open. Waiting for an answer never moves the main looper's clock, so delayed work never runs. Tests also have no easy way to confirm a yes/no dialog or to find a list row by its text. The helpers need to cover these cases so the screen tests can be written.

Right now `await` calls `idle()` in a loop until the condition holds or its wall-clock deadline passes. `idle()` only drains what is already due on the main looper, and Robolectric's paused clock never moves forward. Anything a screen posts with a delay, such as a finish after a toast or a deferred list refresh, probably never runs, so a wait on `activity::isFinishing` or on a row disappearing would spin until the deadline. I'll make each pass call `idleFor(Duration.ofMillis(100))` so the looper's clock advances as well. That needs the `java.time.Duration` import. The plain `idle()` stays as it is for callers that want no time to pass.

`providePush` registers a provider at /po/jpush by reflecting into ARouter's `Warehouse.routes`, but the path, type, group and class are hardcoded. The follow screen needs /tribe/staggered as a FRAGMENT route owned by another part. Instead of copying the reflection, I'll move it into a general `provideRoute(path, type, target)` and have `providePush` call it. The group comes from `path.split("/")[1]`. That assumes a leading slash, which every route here has. A route the build already resolves through `navigation()` keeps its own target. For the fragment case I'll add an empty `OtherPartFragment` that support-library code can instantiate. `providePush` will also reset `PushProvider.changes` to 0 before registering, so a count left by an earlier test doesn't carry over. The unchecked-cast suppression moves with the reflection.

Two small helpers remove repetition from the new tests. `confirmDialog` taps `R.id.tv_ok` on `ShadowDialog.getLatestDialog()`, which probably fits the app's yes/no dialog layout; if a dialog lacks that id, it fails with a null view. `row(list, id, text)` idles, then scans the RecyclerView's attached children for a TextView with that id and exact text. It returns the row or null, so tests can wait for a row to appear or vanish. It only sees children that are laid out, which is fine for the short lists these tests use.

The new tests cover all of this. The follow test registers the tribe route, checks the page request's form, unfollows "Ana" after confirming, and waits for her row to go. The feedback test needs the finish after the toast to actually run. The grade test depends on rows showing up through `await`. Push tests that use `providePush` should behave the same, apart from the counter now starting at zero.